Opening an event from a league's list should show its market groups, but the detail screen can break when the games update carries something other than a list of games. Empty or unexpected updates should leave the markets alone rather than crash the screen.

In EventDetailFragment the observer on gamesViewModel.games hard-casts the value with `as List<*>?` before handing `toMarketRows()` to the GamesAdapter. If the value is present but is not a List, that cast throws. This probably happens when an event is opened from the sports menu, and it would take down the detail screen. A null value gets through the cast and calls `submitList(null)`, which wipes whatever rows the adapter already holds.

I'd rather use a safe `as? List<*>` inside a `let`. That way only real lists reach the adapter, and null or other values are ignored, so they neither crash nor clear the list. Tightening the LiveData's declared type could be cleaner. But I haven't confirmed what else publishes to `games`, so that needs a look first. The sports test should now go further: tap an event in the league list, wait for EventDetailFragment, and check that the names in recycler_sections match the gameGroups whose templateIds overlap the event's groups.